Editing an existing address only fills in the contact and mobile. The street detail and the default switch come back empty. The area field's text colour also decides "still the placeholder" by object identity rather than by text. Editing should restore what was saved, and the area colour should follow the actual text.

In the binding, `vmAddressNotPlaceholder` is computed as `vmAddressGet != "省、市、区、街道"`, which is a reference comparison. It only recognises the placeholder when the very same string instance is stored. An equal string built some other way would count as "not placeholder" and get the dark colour. I'll compare by value with the literal on the left, `!"省、市、区、街道".equals(vmAddressGet)`. Calling `vmAddressGet.equals(...)` would throw when the vm or address is null. With the literal first, a null value still is not the placeholder, so the dark colour is still chosen, and the comment says exactly that. The `0xc8L` dirty-flag branch that sets `0x200L` stays as it is.

The editor view model also has to fill `detail` and `isDefault` from the fetched detail. For the street, it drops as many space-separated words from `address` as `addressId` has comma-separated ids. `tabIds` still stays empty, so the area must be picked again. The edit test should check that "1号" shows, that the default switch starts unchecked, that saving without an area gives "所在地区不能为空", and that toggling the switch and saving marks the address default.